The hotel and F&B modules still reference the old `Image` bean and the legacy `PageRouter` class, which are being moved or replaced elsewhere. These files should build against the new gallery image type and the new router, without behaviour changes at call sites.

This file imports `Image` from `com.dravoro.base.business.common.bean` and `PageRouter` from `com.dravoro.base_platform.router`. The image gallery type now lives in `com.ralvonex.view.imagegallery`, and routing is meant to go through `KRouter`. Until these imports are updated, the file is tied to the old types. The same applies to sibling controllers, dialog fragments, activities and model-service providers across the hotel and F&B modules.

I could rename every `PageRouter` call to `KRouter`. That would touch many bodies, though. An import alias, `KRouter as PageRouter`, keeps call sites untouched. It assumes `KRouter` exposes the same members this file uses. That is probably true but still needs a look, as does whether the new `Image` matches what `ImageGalleryStartParam` expects. `ImageGalleryStartParam` and `PageRequest` keep their current imports.

A test that compiles the module and opens the room/package gallery and routed pages would confirm nothing regressed.